The DiffUtil callbacks across the adapters name their parameters oldAd and newAd. That name is misleading, because these items are languages, invoices, orders, accounts and similar things, not ads. It also differs from the oldItem/newItem names in DiffUtil.ItemCallback. Rename them consistently so the code reads clearly, with no change in behaviour.

In this file, DIFF_CALLBACK compares FreeMessageLanguage entries. areItemsTheSame matches rows on the language field. areContentsTheSame uses data-class equality, so a change in checked or type causes a rebind. Both overrides take parameters named oldAd and newAd, which don't describe what they hold. The same naming shows up in many other callbacks (Invoice, Order, Loan, RootAccount, SubAccount, MenuItem, NetworkDevice and others). It looks like it was copied from one template. I'm renaming these to oldItem and newItem because that matches the superclass's parameter names. That also keeps Kotlin from warning about renamed override parameters, and named-argument calls would line up.

This is a pure rename. The comparison expressions and the comments about matching by language stay exactly as they are. No external caller uses these parameter names, so nothing else has to change apart from the sibling callbacks, which get the same treatment. There is no new behaviour to test. Existing adapter behaviour should stay identical, and a clean build with no override-name warnings is the real check.